The order book presenter factory holds and accepts its five dependencies (view, repository, GetStockBoard, SendPageViewLog, SendClickLog) through a provider type named `l.a.a`. That name is unclear and does not say what it is. Code that builds the factory has to hand over values of this type rather than standard injection providers. The wanted outcome is that the factory's public fields and constructor use the standard `javax.inject.Provider` type, so callers and the Dagger wiring can pass ordinary providers. This should match the other presenter factories being moved the same way. Behaviour when the presenter is produced must not change.

Today `OrderBookPresenterFactory` implements `dagger.internal.Factory`. It keeps the module plus five public final provider fields, all typed as `l.a.a<...>`: `viewProvider`, `repositoryProvider`, `getStockBoardProvider`, `sendPageViewLogProvider` and `sendClickLogProvider`. The constructor takes the same five in that order and stores each one as given. In `get()`, each field is copied into a local of the same `l.a.a` type. Each provider is then resolved in turn, starting with `viewProvider.get()`.

The problem is only the type. `l.a.a` is an unclear name that tells a reader nothing. It also ties every caller of this constructor, and anyone reading the public fields, to that type instead of the standard `javax.inject.Provider`. The sibling factories are moving to `javax.inject.Provider` as well, including `MenuSettingColorPresenterFactory`, `StockDetailProfilePresenterFactory`, `FundIncorporatedStocksPresenterFactory` and `MenuSettingAutoRefreshIntervalPresenterFactory`. Leaving this one behind would keep the codebase split between two provider types.

I'll write the type fully qualified as `javax.inject.Provider` in all three places: the field declarations, the constructor parameters and the locals in `get()`. I won't add an import or introduce `var`. That matches how the other factories are written and keeps the edit to the type alone. I could have changed only the fields and constructor and left the locals alone. That would not compile unless the two types were compatible, so the locals have to change with them. Each local only calls `get()`, which both types have. I'm keeping the parameter order, the field names and the assignments exactly as they are, because callers depend on that positional order.

The existing comment in `get()` notes that every provider is resolved before the module is checked. A null module therefore throws only after all five `get()` calls have run. I'm not touching that order or the null handling here, since this change is about types, not behaviour. Whether that ordering is right is a separate question. Any generic bounds or nullability of `l.a.a` compared with `Provider` probably don't matter, because each value only has `get()` called on it.

What else must change: every place that constructs `OrderBookPresenterFactory` probably needs a look. That means the component or module wiring, plus any test that passes `l.a.a` instances, which must now pass `javax.inject.Provider` values. If `l.a.a` ends up unused after all the factories move, it could be removed later, but that needs checking across the project. A test should build the factory with five stub `Provider`s and a real module, and check that `get()` returns a presenter built from those exact values. It should also check that each public field holds the provider passed at the matching position.